Toggling the TF card recording switch can crash the settings screen. This happens if the toggle is used before the camera is set, or before the current SD recording parameters have arrived from the device. The toggle should quietly do nothing until both are known, the same way the presenter's other request methods already behave. The class documentation should stop describing this method as an exception.

Every request method in TFCardSetPresenter bails out while `bean` is null, except `setRecordState`. The class comment even says so. `setRecordState` writes the new flag straight into `sDRecordParamBean` and then calls `RTSDRecordSetting` with `bean.getStrDeviceID()` plus the cached cover, timer and size values. If `bean` is unset, that is a NullPointerException. The same happens if no schedule reply or `setsDRecordParamBean` has filled the cache yet, which is easy to hit when the user flips the switch quickly after opening the screen.

I'm adding an early return when either `bean` or `sDRecordParamBean` is null, with a log line like the other methods have, so the behaviour matches the rest of the class. I considered building a default param bean instead. I rejected it because resending made-up cover, timer and size values would overwrite the device's real settings. I'll also update the class comment and the inline comment so they say nothing is sent until the cache is filled. A test should call `setRecordState` with no bean, then with a bean but no cached params, and check there is no crash and no native call. With both set, it should check the native call still happens.